When the simulated exam's completion screen fails to reach the server, whether saving the answer time or fetching the exam paper, nothing happens. The user gets no feedback. They should see the error message so they know the request failed, for example when offline.

Both requests on STTestCompleteActivity have empty onError bodies in their SimpleCallBack<String>. One sends answer_time, formatted with AnswerUtil.secondToString. The other posts exam_paper_id. A network failure is swallowed silently and the screen looks stuck. The smallest fix is to show e.message in a short Toast, using this@STTestCompleteActivity as the context because the callback is an anonymous object. I'm not adding retry or dialog logic. That keeps the behaviour consistent with the sibling screens, which are getting the same toast in their error callbacks. Here onError takes a non-null ApiException, so no null handling is needed. STRoomActivity's callback takes a nullable one.

The same offline case also needs changes elsewhere. STTestingActivity and STRoomActivity get their toasts. They also get guards so the next and start buttons do nothing before their data has loaded, which prevents crashes on dataBean!! or acting on an empty currentBean. A test should stop the backend mid-flow and check that each screen reports the failure. It should also confirm that submitting after the timer runs out leaves the user informed rather than silently stuck.